Our RecyclerView view holders look up their child views with hand-written findViewById calls and casts. That is noisy and error-prone across every adapter. Move the day-cell holder, along with the other adapters' holders, to the annotation-based view binding the project is adopting, so that view lookups are declared consistently and not repeated by hand.

DayAdapter.ViewHolder currently keeps a private final TextView mDayView, filled by casting root.findViewById(R.id.day_number). Right afterwards it calls mDayView.getBackground().mutate(), so each cell gets its own copy of the circle drawable. The other adapters (HourAdapter, FeedAdapter, ShopCategoriesAdapter, staff, purchase and service adapters) follow the same pattern, and I'm converting them all together to ButterKnife's @BindView plus ButterKnife.bind(this, root). That is less code than a shared helper or leaving casts in place. The field has to lose both private and final, because the generated binder assigns it from outside the class. For the same reason HourViewHolder stops being private.

Ordering is the edge case here. ButterKnife.bind must run before mutate(), or mDayView is still null when its background is read. The build probably needs the ButterKnife dependency and annotation processor, which I still need to confirm. A test should check that day cells still get independent backgrounds, so tinting one leaves the others unchanged.